The payment query callable reaches the DAO's database through a field named `q`. That name says nothing about what it holds, which makes the data layer hard to read and maintain. The callable should refer to the DAO's database under a clear, descriptive name, the same way the debt query code does.

Right now both branches of `PaymentQueryCallable.call()`, variant 0 and the default, pass `this.dao.q` to `util.ComposeUtils.queryCursor` along with the statement. The field is unclear, and on the debt side the DAO type and its database field are getting proper names. The debt callable will hold a `DebtDao_Impl` and read `dao.database`. The payment callable has to follow, or it will refer to a field that no longer exists under the old name.

The fix is just a rename of the accessed field to `database`. Nothing else changes: the column lookups through `B_2.u`, the single-value path that yields null on no row or on SQL NULL, and the cursor handling all stay as they are. I don't rename `B_2` at the same time. That is a separate cleanup, and folding it in would blur this change.

I still need to check which DAO type this callable's `dao` field is declared as, and whether that class actually exposes `database`. Any other users of the old `q` field need the same update. Behavior should not change, so tests should pin down that both query variants return the same results as before: the mapped rows for variant 0, and null or a Long for the default branch.